The eagle settings activity (ActivityGameEagleSet) has two misleading local names. The field that records the picture type on entry is named as if it held a language type. It stores HelperBase.game_all_pic_type and is compared against it when the user taps done. Also, the record dialog's done button is held in a variable with a misspelled "close" name, although its view id says "done". These names make the code harder to follow. I want them to match what they hold, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled names across the app.

In onCreate, ActivityGameEagleSet copies HelperBase.game_all_pic_type into a field named oldLanguageType. The done button's click handler compares that field with the current game_all_pic_type. When they differ, it shows the loading state and starts a thread. Nothing about language is involved, so the name points a reader at the wrong setting. I'll rename the field to oldPictureType. Its declaration, the assignment in onCreate and the comparison in the click handler are the three places to update. The field is private, so no other class can depend on it.

The sound record dialog has a local named colse that holds the TextView found by R.id.activity_game_sets_sound_record_done. Its listener dismisses the dialog when not recording. I'll call it done to match the id. That name is also used in onCreate for the top-level done button, but the dialog local lives in a separate inner scope. Still, I should confirm the dialog code doesn't sit where the onCreate local is visible, or the compiler would reject the duplicate name. The first done is a local in onCreate and the dialog setup is much further down the file, so it is probably in a different method. I'll check that before settling on the name.

The same pass renames cryptic locals and fields in other classes, such as exsit to exist and the addi/oddi counters to descriptive names. Everything is plain renames, so behaviour must be identical. A compile plus a quick manual check is enough. Changing the picture type and tapping done should still trigger the loading path. Leaving it unchanged should not. The record dialog's done button should still dismiss only when not recording.